The animation maker's preview loading is hard to work with. The code that builds the image request and drawee controller for the preview uses short, unclear type and method names (c_2, b_2, e_2, a_2, and calls like u, a, B, y, C), so nobody can tell at a glance which option does what. The listener and cache lookup that go with it have the same problem. I want this code to read in terms of the image library's normal, descriptive API, with preview behaviour unchanged: same caching rules for local files, same optional low-res image, same autoplay setting and controller reuse.

Right now PreviewImageTask returns early on an empty path. Otherwise it builds a request from the path with c_2.u. For paths starting with "file://" it chains b() and c() before a() builds the final object. If path2 is set, it builds a second request and passes it through C. Then it builds the controller with B, y, b and A, and installs it on fragment.previewImage. The code works, but the names hide what happens. I read b() and c() as turning off disk and memory caching. I read C as the low-res request, y as autoplay, b as the old controller and A as the listener. That reading has to be right before I rename anything.

I map each type to its library name: ImageRequestBuilder, ImageRequest, PipelineDraweeControllerBuilder (from Fresco.newDraweeControllerBuilder()) and AbstractDraweeController. Each call then gets its matching setter, and the call order and arguments stay the same. I could wrap the calls in a local helper instead, but that adds another layer of naming. The library names are what anyone reading Fresco code expects. The ternary on the "file://" prefix stays, so only local files skip both caches. The variable name lowRequest stays too, even though it is the main image request. It goes into PreviewControllerListener and later into the cache-key lookup, so renaming it here would spread further than this cleanup needs.

The same cleanup has to reach other places. PreviewControllerListener has to take an ImageRequest and override onFinalImageSet and onFailure. PreviewLoadedTask has to use DefaultCacheKeyFactory and ImagePipelineFactory for the main and small-image file caches. TemplateGridAdapter builds its requests the same way and needs the same treatment. A test should check four things. A file:// path gives a request with disk and memory cache disabled. Other paths keep the defaults. An empty path2 sets no low-res request. The listener holds the same ImageRequest instance that the controller loads.